In the good-night-call screen, the field that holds the shared application object is called `app6`. The name tells a reader nothing, and the numeric suffix hints at copy-paste from elsewhere. The field feeds the user id, session and sex into every request the screen sends, so it is read in several background tasks. The field should have a plain, descriptive name so the request-building code reads clearly. The screen's behaviour and the payloads it sends must not change.

The activity keeps a private `MyApplication` field, assigned once in `onCreate` from `MyApplication.getInstance()`. It is then read in three `doInBackground` methods. The first builds the phone-user lookup with `userId`, `session` and `sex`. The other two send `userId`, `session` and `taId` for a chosen target. The field's Javadoc already says what it is for, but the name `app6` hides that at every call site. The suffix is unclear and suggests there are other numbered instances somewhere, which there aren't in this class.

I'll rename it to `application`, which matches its type and its documented role. I considered dropping the field and calling `MyApplication.getInstance()` inline in each task, which the code would allow. I'm keeping the cached field instead. It keeps the change a pure rename with no new lookups on background threads, and it leaves the timing of initialisation exactly as it is now. A getter on the base activity would be broader than this task needs.

The field is private, so nothing outside this class can refer to it. The rename therefore covers only the declaration, the assignment in `onCreate`, and the references inside the three inner tasks. I need to update all of them together or the class won't compile. I'll also check that no other member or local in the class is already called `application`, so the new name doesn't shadow or clash. Otherwise nothing changes: the same JSON keys, the same getters, the same endpoints. The compiler is the main check here. A test or manual run only needs to confirm that the requests still carry the logged-in user's id, session and sex as before.